The Logger class has two ways to log at error level: `error` and a short alias `e` that does exactly the same thing. Drop the duplicate so there is one clear entry point. Callers such as the weak-network tracking helper must keep logging their failures at error level as they do today.

In Logger, `e(tag, msg, t)` only forwards to `error(tag, msg, t)`, which prints at LEVEL_ERROR. With two names for one behaviour, call sites drift between them. The weak-net helper uses `e` in three catch blocks: the track lambda's failure, the proxy registration failure, and the send failure. HubbleDao uses `e` for its sqlite errors. I prefer removing the alias over keeping it deprecated. It has no behaviour of its own, so keeping it only keeps the split alive.

Once `e` is gone, every caller has to move to `logger.error` with the same tag and message. Nothing passes a throwable today, so the output stays the same. The track lambda still returns false after logging. Any remaining use of `e` in code I am not touching will simply fail to compile, which is how I will find it. No new test is needed. The existing tests that build against Logger only have to compile and pass.